In the losses detail screen, reloading the table (for example after changing filters) can show stale or mixed data. An earlier first-page request that finishes late can overwrite the newer result. A "next page" response that arrives after the list was reset can be appended to the wrong list. The table should show only the data for the current request.

Right now the first-page reload sets the table to LossesTSHDTableState.Loading and starts a fresh launch each time. Earlier coroutines keep running, so when filters change quickly, whichever load finishes last wins, and that may be the older one. My fix is to keep a reference to the running first-page job and cancel it before starting a new one. That way only the latest params, which are read inside the coroutine, reach the state. Cancelling means loadFirstPage may report a CancellationException through onFailure. I return early in that case so a cancelled load never paints an error or empty state over the new load. I probably don't need a separate check in the success path, since cancellation stops the coroutine.

Pagination has the same race. It appends page.items to whatever content is current. I could also track and cancel the paging job, but a simpler check is available inside updateTableContent. A page belongs to the list whose nextUrl it was requested with, so I append only while the content's nextUrl still equals data.nextUrl. Otherwise I leave the content unchanged. This also covers a page that arrives after a reset to a new first page. Tests should check that a slow older first-page load never replaces a newer one, that cancellation produces no error state, and that a late page is dropped after a reload.